The pinch-zoom test stores the enlarged scale in a local variable that has the same name as its `spread(view, …)` gesture helper. Readers can't easily tell gesture calls from value reads. The test should read clearly and check exactly what it checks today.

Right now the test calls `spread(view, 100, 145)` and saves `view.scale` into a local float also called `spread`. It asserts that value lies strictly between `fitted * 1.15f` and `fitted * 1.45f`. Then it calls `spread(view, 145, 100)` and asserts `view.scale < spread / 1.15f`. Java keeps method and variable names apart, so this compiles and runs. But the second `spread(...)` call sits right next to a read of the variable `spread`, and that reads like a mistake. Renaming the variable to `enlarged` fixes the confusion and matches the assertion message, "enlarges the fitted picture".

I rename the local variable rather than the helper. The helper is probably used by other gestures in this test class, so renaming it would spread the change further. The bounds, the messages and the order of the gestures stay exactly the same. The test still pins down three things: a partial enlargement above 1.15×, a cap below 1.45× because of detector slop, and a pinch back that shrinks below `enlarged / 1.15f`. This is cleanup only, in the same spirit as folding the temporary `sc` into `resizeFactor` in the crop scale listener.